The deal-details (明细) list adapter no longer compiles against the current row model, row view and realtime packet APIs, which have been renamed and retyped. The detail list needs to build and render each tick row again (time, price, volume, change text, offset text and colouring), with the existing finance-type "--" handling and lot-size filtering unchanged.

Today getView reads getPositionChange, getOffsetText, getVolumeText, getColor and getColorType from each item and passes them to the row view's setData. When volumeUnit is still 0, it assigns realtimePacket.getVolumeUnit() straight into it. The item accessors and the row view's entry point now have different names, so the adapter has to follow them. It should read getTimestamp, getNote and getVolume for the three text fields, call bind instead of setData, and pass getBidIndex and getAskIndex in the two colour slots. getVolumeUnit probably now returns a wider type than int, so the assignment needs an explicit (int) cast. I keep volumeUnit an int rather than widening the field, because the later volume / volumeUnit == 0 check depends on it.

The finance-type branch that turns a zero count into "--" still compares socketsText and quateText as strings, so getVolume on the row item must return text. I still need to check that. The comment above socketsText still calls it a position change. I should confirm that getTimestamp really carries that value, because otherwise the "--" rule tests the wrong field. A test should pin down three things: a finance-type row with zero shows "--", bind receives the bid and ask indexes in the right argument positions, and sub-lot trades still add no row.